When a load-more request for collected envelopes on the "select collected redbag" screen fails, for example because the server can't be reached, the page that failed is never asked for again. Scrolling back down to the bottom doesn't bring in the missing rows, so the user is stuck with only the first page until they leave the screen. A failed page should be retried on the next load-more. The same holds for the other paged lists in the app.

Right now getList in SelectCollectRedbagActivity builds a fresh RxManager for every request, not the activity's mRxManager. Its _onError only calls refreshComplete and loadMoreComplete on the xRecyclerView. By then the load-more path has probably already moved the nowPage field forward. That means the next load-more asks for the page after the failed one, and the failed page is lost for good. The method's final nowPage parameter shadows the field, so the callback already knows which page it asked for.

In _onError I step the field back by one, but only when SelectCollectRedbagActivity.this.nowPage still equals the page this request asked for. If a refresh has reset the field in the meantime, or another request has moved it on, a late failure won't walk it backwards. I think this guard is better than storing a separate "failed page" and retrying it, because it keeps all the paging state in the one field the load-more code already uses. I also switch to mRxManager so these subscriptions are tracked by the activity like its other requests, and probably disposed when it goes away.

The test fills the collected map with 12 envelopes and waits for the first page: 10 rows plus the header and footer. It then points qiyiredbag.server at an address that can't be reached, scrolls to position 11, and waits for the footer at that position to become GONE. After that it restores the server URL, scrolls to the top, and scrolls back down. It should then see 12 + 2 items. The message, apply-history and rest-detail lists get the same kind of test, but they wait on the network-failure toast.